Throughout the app, views are fetched with an explicit cast before every `findViewById` call, e.g. `(ImageView) findViewById(...)`. The casts add clutter and may trigger redundant-cast warnings. Remove them everywhere, SymbolActivity included, while keeping behaviour exactly the same.

In SymbolActivity, `onCreate` looks up `iv_back` and `gridView` with explicit `(ImageView)` and `(GridView)` casts. The item click listener does the same when it takes the cell's `ImageView` from `view.findViewById(R.id.imageView)`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK this project compiles against, so each return type is inferred from the assignment target. That makes the casts redundant. Removing them leaves the lookups, the tag read and the result intent as they are. If the view is not the expected type, the failure is still a ClassCastException at runtime.

The same pattern appears in BackgroundActivity, MyImagesActivity, AddNameDialog, MainActivity, the start screen, BackgroundAdapter and FontAdapter. I will sweep all of them together so the codebase stays consistent. I will also drop the pointless `"" +` concatenation in AddNameDialog. There is nothing new for a test to check. A clean build is the real check, along with opening the symbol grid and confirming that a tap still returns the right asset path.